The networking setup no longer builds against the newer OkHttp release the project is moving to. OkHttp 4 exposes the logging level, response headers, the request behind a response and URL parts as Kotlin properties, and the old method-call forms are no longer accepted from Kotlin. The token listener's accessor has also become a property, since the application now implements it in Kotlin. The API module should compile again and behave exactly as before: same logging with redacted auth headers, same token attach, store and refresh flow. Without this, the app cannot be built or run.

The API module configures an HttpLoggingInterceptor at BODY level with the Authorization and client-token headers redacted. It adds an interceptor that attaches the stored token only when the request has no Authorization header, and stores any Authorization header that comes back on a successful response. It also sets an authenticator that reads the original token and path from the failed response's request, calls the refresh endpoint and retries with the new token. All of this uses OkHttp's Java-style accessors: level(...), headers(), request(), url(), encodedPath(). OkHttp 4 is probably the reason these fail. It is written in Kotlin, and those accessors are properties there, so the method-call forms do not compile from Kotlin. The listener also moves from getToken() to a token property, which matches the application class that now overrides token as a val.

The fix is mechanical, and I keep it that way. I assign logging.level, use response.headers[...], response.request, request.url.encodedPath, and tokenStatusListener.token. One trap is refreshResponse.headers() inside the authenticator. That value comes from the refresh service call, very likely a Retrofit Response, and Retrofit still exposes headers() as a method. I leave that call alone rather than converting it blindly. I change no logic, so the "only add the stored token when none is present" guard and the refresh-loop protection stay exactly as they are.

Other callers of the listener's token accessor also need the property form. The splash view model reading the repository's token and onboarding flag is not one of them; it reads the repository, not the listener. Any remaining OkHttp call sites elsewhere still need a look. A test should check three things: a request without an Authorization header gets the stored token; a response's Authorization header is stored; and a failed request carrying a token is retried with the refreshed header.